Redundant casts clutter the subscription plan loop in SubscribeFragment, and similar ones appear elsewhere in the app. They hurt readability and trigger lint warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In the loop that builds the plan cards, each entry comes from plansArray.getJSONObject(i), which already returns a JSONObject, yet the result is cast to JSONObject again. LayoutInflater.from(getContext()) already returns a LayoutInflater and is cast as well. Neither cast does anything at runtime. They only add noise and draw redundant-cast warnings. Dropping them leaves types and behavior unchanged, so I remove them and keep the rest of the loop as it is: reading title_html, price and detail, and inflating subscription_plan_card with a null parent under the existing InflateParams suppression.

The same cleanup applies in the dialog click handler. The String cast on mediaSlug and the Context casts and int casts on the Toast.makeText arguments go. The CharSequence casts stay there for now. I only remove casts the compiler already proves unnecessary. A test only needs to confirm the project still compiles and that plan cards still render from the same JSON.